When the server answers with an error status, the app mostly fails quietly. Opening a chat as customer or owner, logging in by phone or Facebook, signing up, and refreshing the unread badge after a chat change should each show the server's status text once, such as "Internal Server Error". Nothing should move on: no login, no started screen, and the badge keeps its last value. Also, deleting a chat must still hide every message, including one sent just before, even when the closed screen is destroyed before the database replies.

The chat-deletion test today confirms with yes() and expects the screen to be finishing at once. It then checks the stored messages while the activity is still alive. The real risk is different. The user confirms, the screen finishes, and it may be destroyed before the database write completes. If that write, or the work that finds which messages to mark, depends on the live activity, messages can stay visible to the second user. A message sent a moment before deleting is the likeliest to be missed. So the test sends "Yes, new" first and presses the dialog's positive button directly. It runs the main looper only until the screen is finishing, destroys it, and then requires every message to have availableSecond false and availableFirst true. The customer should then see 3 items. The delete work probably needs to be detached from the activity's lifecycle.

For server errors I want a single place where a failed response's status text becomes a toast. Each caller then only has to stop its normal path. The edge cases are duplicates and side effects. Signup must toast exactly once, even after waiting and idling. Opening a customer chat and an owner chat must give two toasts in total. Both logins must leave is_login false and start nothing. The badge must keep showing "2". Tests should pin each of these down.